A table cell keeps a look (position, size, styling) apart from the item group that its part actually lays out and draws. Moving, resizing or restyling a cell therefore does not reliably show on screen. A copied cell should also get a look of its own rather than one tied to the original.

Right now initLookNFeel hands the look to the cell's item group, but getLookNFeel and setLookNFeel on the cell still use the ActionWrapper field. So there are two looks. Code that reads or sets the cell's position or size through the cell touches one of them, while the edit part draws from the item group's. This matters more now that the table lets its cells take clicks when its content is editable (isGridHidden), so cells get selected and edited directly. I'll override both accessors on Cell to forward to the item group when there is one, and fall back to super when there isn't. I'd rather do that than copy values between the two looks, which would be easy to forget somewhere.

In clone, the copied item group now gets a clone of the look before it is attached. The position and size set after that then land on the copy's own look and not on one it might share with the original. I still need to check whether copyFor already copies the look. A test should check that setting the position on a cell changes its item group's look, and that moving a cloned cell leaves the original where it was.